The device info helper crashes in two kinds of situations. First, if a model-info listener registers or unregisters a listener from inside its own callback, notifying listeners throws ConcurrentModificationException. Second, several getters and setters reach into nested parts of a device's model (guard parameters, alarm event settings, AI model, built-in user values, OTA version, white-light plans) without checking that each level exists. A partially populated model then causes NullPointerException. These accessors should return their usual fallback values when data is missing, and listener callbacks should be free to change the listener list.

Right now notifyModelInfoChanged loops over the listeners ArrayList with for-each. The field comment already says so: if a callback adds or removes a listener, the iterator fails on its next step with ConcurrentModificationException. Listeners that unregister themselves once they get an update are a natural pattern, so this is a real risk and not an odd case. The simplest fix is to iterate over a snapshot, a new ArrayList copied from listeners. The copy costs little because the list is probably short. A listener added during dispatch is not called in that round, and one removed during dispatch is still called in that round. Both are reasonable behaviour. I'll also rewrite the comment to describe the new behaviour. The list still has no locking, so this fix only handles re-entrancy on the same thread, not other threads. I'm not promising more than that.

The second problem is inconsistent null guarding. Most accessors check modelInfo and getWritable() and then dereference two or three more levels without checks. Examples are guardParm.param.enable, almEvtSetting.setVal.uploadImgEna, aiModel.getCurrentGestureStatus(), buildIn.value.almEvtNoDisturb, getAction().otaVersion.newVersion and lightPlan.enable. getCryDetectEn does check guardParm but not param. getNewVersion checks only modelInfo. A model read from the device can probably arrive with some sections missing, and each of these then throws.

My approach is to guard each intermediate level and return the value the method already returns on its miss path. That means false for isGuardEnabled, 0 for getMdSen, getCryDetectEn and getUploadImgEna, -1 for getAlmEvtEnable, null for the gesture status, and "" for getNewVersion. For the white-light checks, a null lightPlan skips the block and falls through to whatever follows it. setAlmEvtNoDisturb just does nothing when value is null. I'm putting the intermediate objects into locals, such as ProWritable.GuardParam guardParm and ProWritable writable, so the conditions stay readable and don't call getWritable() repeatedly.

One behaviour detail matters here. In methods like isGuardEnabled and getMdSen, a present writable with a missing guardParm now returns the fallback directly. It does not fall through to DeviceModelReader.readDeviceModelInfo, because that call only happens when modelInfo or writable is null. That keeps the existing shape of each method. Triggering a re-read on partial data would be a separate decision, and I'm not making it here.

I considered making the nested fields default to empty objects in the model classes instead. That would change how those classes are filled from device data, and it would hide the difference between "absent" and "zero", so local guards are the smaller change. Nothing else has to change. The method signatures and fallback values stay the same, so callers are unaffected.

Tests should cover three things. First, a listener that removes itself, or adds another listener, inside onDevModelInfoChanged: no exception, and every listener present at the start gets exactly one call. Second, for each accessor I touch, a ModelInfo whose writable, proUser or action is present but has the nested section set to null. Each should return its documented fallback instead of throwing. Third, with fully populated data, the accessors still return the real field values.